The multiple-question training load step no longer fits the code around it. The item use case now lives in the multiple-question package. Sub-items and choices expose their identifiers under different names. The tutorial preference is reached differently. The presenter's collaborators are now meant to be used directly. As a result, loading an item in this training does not build or behave consistently with the sibling lorbeZo and playback presenters. The load step should work against the current APIs and keep exactly the same user-visible flow: pause tracking, view filling, tutorial decisions and timer handling.

LoadTrainingAction is the callback that runs once a PlayItemUseCase arrives. It stores the use case on the presenter and creates a pause-duration recorder. It wraps that recorder in a PauseDurationPausable registered in the presenter's resourcePool, then reads the voice path. It decides whether to show or hide the tutorial and maps sub-items and choices into SubItemViewModel and ChoiceViewModel. Today it imports the use case from the old app.course.lesson.item.usecase package and declares itself a Function1 returning Unit?. It gets the stopwatch through ViewHelpers.newHolderSpec and resolves the tutorial state through EnumTables.multipleQuestionStateFromName over sharedPreferences(). It also reads subItem.conversationId and choice.choiceId.

The need comes from the surrounding move. The playback presenter already imports PlayItemUseCase and its factory from app.course.lesson.item.multiplequestion.usecase, so this class has to follow. VoicePlaybackPresenter's constructor fields are being made public, including pauseDurationRecorderFactory, tutorialStatePreference, errorHandler and the @JvmField resourcePool, along with timerFactory and uiScheduler. That means the action can call the factory's create() directly instead of going through a ViewHelpers indirection. The sibling presenters already do it this way: the lorbeZo ItemLoadedAction uses stopWatchFactory.create(), and MultipleQuestionPresenter.setup uses pauseDurationRecorderFactory.create(). I also want the return type to be plain Unit. Nothing meaningful is ever returned, and a nullable Unit only confuses callers passing this as a subscriber lambda.

For the tutorial state, I use MultipleQuestionTrainingTutorialState.valueOf on the string read from the preference's preferences property. I keep the key "multipleQuestionTutorialState_v2" and the NOT_SHOWN.name default in both places where the state is read. I considered keeping the EnumTables lookup. However, the stored value is always produced from the enum's own name, and the default is too, so the enum's valueOf expresses the mapping without a separate table. The edge case is a stored string that matches no constant: valueOf throws rather than falling back. I still need to check whether multipleQuestionStateFromName tolerated unknown names and whether any other writer stores this key in a different form. If either is true, the old tolerance has to be kept explicitly rather than lost.

The view-model mapping changes only in where the identifiers come from: subItem.id and choice.id. The sentence fields, isCorrect, and the trailing false argument on every ChoiceViewModel stay as they are. Afterwards the EnumTables and ViewHelpers imports may be unused and should be checked. The use case's id properties must exist under those names, and tutorialStatePreference must expose preferences.

A test should pin down a few things. Invoking the action stores the use case on the presenter and registers exactly one PauseDurationPausable in resourcePool, built from pauseDurationRecorderFactory.create(). A missing preference is treated as NOT_SHOWN. Sub-item and choice ids are carried into the view models unchanged, and every choice starts with its final flag false.